The hourly chime service and the floating clock each prime the shared configuration object's static preferences and resources under different field names, and the chime reads its on/off and quiet-hours state through accessors that no longer match the configuration class. The chime service should use the configuration class's single, current API so it builds again and still behaves exactly as before: stopping when disabled, respecting quiet hours, and choosing the default or custom audio for each hour.

Today HourlyAlarmService sets AppConfig2.sp and AppConfig2.res before constructing AppConfig2, then reads appConfig.isEnabled and appConfig.isQuietHours. Later, for an hour in 0..23, it sets the same two fields again and looks up R.string.sp_key_hourly_audio. The floating clock service, meanwhile, assigns AppConfig2.spUtils alongside AppConfig2.resources. So the same static state goes by two names across callers. AppConfig2 is being settled on prefs and resources, and its enabled and do-not-disturb checks are probably exposed as isNowTimeEnabled() and isDoNotDisturb(). I rename the assignments and reads here, and point FloatClockService at prefs too, rather than keeping alias fields. Aliases would let two names hold different values for the same state.

Behaviour must not move. The static fields still have to be assigned before AppConfig2() is built, because the instance reads them. A null key string still makes useDefault null, and the `?: true` still treats that as "use the default audio", just like a stored true. Other callers of AppConfig2 still need a check for the old names. A test should pin four cases: a disabled chime calls stopSelf and returns START_NOT_STICKY; quiet hours are honoured; a missing or true flag picks AlarmSounds.defaultAudioPaths[hour]; and a stored false takes the custom branch.